The player creates two separate HTTP clients for side requests: one for DRM licence calls and another inside the thumbnail loader. Both are configured the same way, with the same user agent. Licence and thumbnail fetches should go through one shared HTTP client owned by the player, so that one setup governs both kinds of request and it stays consistent.

Right now BitmovinPlayer builds `licenseDataSource` as a DefaultHttpDataSource with `getUserAgent(context)` and passes it to DrmLicenseCallback. SourceThumbnailLoader takes a raw user agent string and quietly builds its own DefaultHttpDataSource from it. That leaves two clients configured in parallel. Any later change to headers or timeouts would have to be made in both places, and the loader is hard to test because its transport is hidden inside it. Media segments are a separate matter, since the engine fetches those itself.

I'll rename the player's field to `dataSource` and add a comment stating its scope. I'll pass it to both DrmLicenseCallback and SourceThumbnailLoader. The loader's constructor will take an HttpDataSource in place of the user agent, and its import will narrow to that interface. One instance is now used by both DRM and thumbnail requests, so I still need to check that their calls can't overlap on it. A test should inject a fake HttpDataSource into SourceThumbnailLoader and confirm its requests go through it. Any other code that builds the loader from a user agent will need updating.